The renewal tests build their own slip manager by hand: they create the info, root, default and import folders under the temporary directory and call the constructor with fixed arguments. Other test classes likely need the same setup. Opening a manager on a temporary directory should be one shared, reusable step. That keeps the folder layout defined in one place and keeps the renewal tests short.

Today ESlipRenewalTest has a private manager() helper. It takes the test's temporary directory, makes "info", "import" and "root/default" under it with mkdirs, and returns new SlipManager(info, root, defaults, imports, 1, 1234). Both renewWithoutProfilesManagerOrService and silentActivationRenewsTheESlipsOfTheIdsUntilStopped call it. The layout and the constant 1 are private to this class, so any other test that needs a manager on disk would have to copy the same lines. Copies can then drift apart.

I'll move the construction into a shared test helper, Fixtures.open(File, int), which takes the directory and the id. Both test methods will call Fixtures.open(dir.toFile(), 1234). I'm not keeping a thin private wrapper, because it would add nothing over the shared call. Once the helper goes, the File import is unused and can come out. Fixtures.open should probably create exactly the same folders and pass the same 1 as before, so the tests' behaviour stays unchanged. I still need to check that its signature throws SanctException or Exception, which both test methods already declare. If other test classes build managers the same way, they should probably switch to the helper too. The tests keep checking the same things: an empty profile list gives an empty license list, and silent activation renews the e-slips of both serials until stopped.